QuickRegCallback, like the other request callbacks, is written against single-letter xutils names: exception type `b`, response type `f`, body field `a`. The networking library now exposes readable names. The callback should follow that renamed API so it still compiles and overrides the right methods, and so the code reads clearly.

Today QuickRegCallback imports `com.welrono.xutils.b.b` and `com.welrono.xutils.c.f`. It overrides `onFailure(b, String)` and `onSuccess(f)`, and it reads the JSON body from `response.a`. On failure it hides the overlay and shows a toast. On success it hides the overlay and, if the request isn't cancelled, parses the body. The xutils types are being renamed across the project to `HttpException`, `ResponseInfo` and `ResponseInfo.result`, and sibling callbacks such as SmsCodeCallback are moving together. If this file keeps the old types, the `@Override` annotations would no longer line up with the base RequestCallback.

The change should be a pure rename: swap the imports, the parameter types and the field access, and keep the control flow exactly as it is. That covers the order of the overlay hiding, the cancelled check and the `onSuccess("quickReg", response)` call. I won't touch other fields like `d` in this file. A test should confirm that a failure still shows the toast and that a successful body still gets parsed from `result`.